FeedbackActivity looks up the icons for its popup dialogs (info, done and clear) through a drawable helper that belongs to the project itself. The same job is done by the standard AndroidX compat drawable lookup that Android code normally uses. The activity should fetch those icons the standard way and no longer depend on the project helper. Sibling screens are being moved off it in the same way, so the helper can probably be retired. The dialogs should look and behave exactly as they do now: same icons, same text, same buttons.

Every popup in FeedbackActivity is built the same way. There is a chain of setters on the dialog builder, then `.setCancelable(false)`, and the icon comes from `ResourceUtils.getDrawable(context, R.drawable.ic_info)`. The other icons used are `ic_done` and `ic_clear`, and each is paired with `IconVisibility.Visible`. The helper is imported from the `unnamed` package next to `PopupDialog`, `DialogCallback` and the other dialog types. It is the only reason this activity depends on `ResourceUtils`. ForgotActivity, OTPActivity and PaymentFragment make the same move, so this is a project-wide cleanup and not a local fix.

I can see two ways to do it. One is to keep the helper and let it delegate internally. The other is to call `ContextCompat.getDrawable(context, id)` at each call site. The call sites already pass a `Context` and a drawable id in that order, so the compat call fits in with the same arguments. I go straight to `ContextCompat`. That removes an indirection that adds nothing, and it drops the import so the helper can be deleted once the last caller is gone. The new import sits in its own block at the top, before the `android.*` imports, the same way as in the sibling activities.

I still need to check one edge case. `ContextCompat.getDrawable` returns a nullable drawable and throws for an unknown resource id. I don't know whether `ResourceUtils.getDrawable` swallowed errors, returned a fallback or themed the drawable. If it did any of that, the dialogs could behave a little differently, so the helper's body needs a look before I delete it. All the ids here are fixed resources that already exist, so a missing id is unlikely. How `setIcon` handles a null drawable also still needs a look.

In this file, only the icon lookups and the import change. The `DialogCallback` overrides in the sibling files are also being renamed, but in FeedbackActivity I touch only the icon calls and leave the listener bodies as they are. I will search the project for any remaining `ResourceUtils` references before removing the class. A test should open each feedback dialog path (all four info dialogs, the done dialog and the clear dialog) and check that the right icon shows and is visible. The build should compile with no `ResourceUtils` import left in this activity.